When a push announcement arrives while the Student Connect app is open, the notification shows the raw data payload (something like "{}" or "{key=value}") instead of the announcement text. A school sending "Sports day is on 20 December." should see exactly that in a notification titled "Student Connect", with the app's custom notification sound, and tapping it should open the app's main screen. Foreground pushes are currently unreadable for students, so this needs fixing. The fix also needs a test that pins down the foreground behaviour, so the broken output cannot come back.

Right now `MyFirebaseService.onMessageReceived` checks `CheckAppIsRunningForground(this)`. When that returns true, it calls `sendNotification(message.getData().toString())`. The comment next to it claims that the foreground branch is meant to show the data map. But a typical announcement is a notification message: its text sits under `gcm.notification.body`, and its data map has no entries of its own. So a student with the app open gets the map's toString rendered as the notification text instead of the announcement.

The check is inverted. In the background, FCM displays notification messages itself and only passes data messages into `onMessageReceived`, so the data-map branch belongs to the not-in-foreground case. In the foreground, every message comes through this method, so that path has to show the notification body. I'll negate the condition and rewrite the comment to state why the background path sees only data messages. The other branch probably already builds the notification from the body text, but I still need to look at it to confirm it reads the body and not something else. I could add payload sniffing to decide which branch to take. That would duplicate what the foreground check already tells us and leave the inverted logic confusing, so flipping the condition is the smaller and clearer fix.

One edge case remains. A data-only message that arrives while the app is in the foreground now falls into the other branch, and I need to confirm that branch copes with a missing notification body. That is worth a look, but it isn't the reported problem.

For the test, I'll make the app look foreground under Robolectric. I'll register a running task whose top activity is `MainActivity` through the shadow `ActivityManager`. Then I'll build a `RemoteMessage` from a bundle with `from`, `gcm.notification.e` set to "1", and the body text, create the service with `Robolectric.buildService`, and call `onMessageReceived` directly. The test should check:
- notification 0 on the shadow `NotificationManager` has the title "Student Connect";
- its text is exactly the sports-day sentence;
- its sound URI points at resource 2131689485, which resolves to the entry name `notification_sound`;
- sending its content intent starts `MainActivity`.

Together these checks cover the text bug, the branding, the sound and the tap behaviour. This needs new imports in the test class for `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `Bundle`, `RemoteMessage`, `MyFirebaseService`, `Robolectric` and `Collections`.